Presenters and adapters across the app type their image loader field as `ImageLoader2`, imported from scattered packages such as `imageloader`, `image` and `loader`. That is inconsistent and ties them to odd one-off types. Every class should use the framework's own image loader type instead.

StrategyPresenter holds an `imageLoader` field typed as `ImageLoader2` from the `imageloader` package. Sibling classes do the same thing but import `ImageLoader2` from different packages (`imageloader`, `image`, `loader`). The arms framework already provides `com.jess.arms.http.imageloader.ImageLoader`, and the presenters already rely on `com.jess.arms.mvp.BasePresenter` and `AppManager`. So the simplest consistent move is to retype the field as the framework `ImageLoader` and swap the import. I am not adding another wrapper. The field name `imageLoader` stays, so any use of it keeps its identifier.

This class only declares the field, so I only need to change the import and the type here. The harder part is everything that uses the field elsewhere. Any call on `imageLoader` has to match `ImageLoader`'s API. Whatever assigns or injects it has to supply that type. Once no class references the old `ImageLoader2` types, they may be removable, but that still needs checking. The key test is that the project compiles with no `ImageLoader2` references left, and that image loading in adapters like ShopTabListAdapter still works.